The home-screen fragments hold the advert banner in a field called `ima1`, taken from the layout id. Their layout-sizing code uses throwaway names like `param`, `param1` and `param2`. Anyone reading `initView`, the layout setup or the advert-loading handler has to go back to the XML to learn which view is the advert and which params size which view. I want these names to say what they hold, consistently across both main fragments, with no change to what the user sees or how the screen behaves.

In MainFragment the advert banner is bound with `@BindView(R.id.ima1)` to a field also called `ima1`. The field is used three times. `initView` loads the `R.mipmap.t1` placeholder into it with a CenterCrop and rounded-oval transform. The layout setup gives it a height of screen width times 17/72. The response handler, once adverts arrive, loads the first advert's image over the placeholder when `advertList` is non-empty. The layout setup also creates three LayoutParams objects named `param`, `param1` and `param2`. They size `couponList`, the advert image and `lin_1`. Nothing in those names ties a params object to its view. The existing comment on the ratios (17/72 giving 255 px at 1080 wide, 16/36 giving 480 px) has to do that job.

The cause is naming, not behaviour. The field name repeats the layout id, and the params names only count. I will rename the field to `advertImage` and the params to `couponParams`, `advertParams` and `lin1Params`, each named after the view it sizes. I am keeping the XML id `ima1` as it is. Renaming it would touch the layout file and every `findViewById` and `@BindView` that uses it, including the one in Main2Fragment. That is more surface for no gain to the reader of the Java. ButterKnife binds by id, not by field name, so renaming the field alone is enough.

I considered pulling the three near-identical params blocks into a helper, since the code clearly invites it. That would change the structure of the method, not only the names. The margins also differ: the coupon list has a 2 dp top margin while the other two have 10 dp, so a helper would need extra arguments. I am keeping this to renames so it stays trivially reviewable. A small follow-up could do the extraction.

Main2Fragment has the same `ima1` field. It is inflated by hand from `main_head` with `findViewById(R.id.ima1)`, gets a click listener, and is sized via an `ima1Layout` params object. For consistency I rename it to `advertImage` and `advertLayout` there too. Its `findViewById` call keeps the `R.id.ima1` id. Its other params (`couponLayout`, `lin1Layout`) are already descriptive. The comment in MainFragment's response handler that names `ima1` as the placeholder target has to be updated too, or it will point at a field that no longer exists. I will search the project for any other references to these fields, such as other listeners or subclasses, before finishing. The compiler will catch Java references, but comments and strings will not be flagged.

Edge cases are few because runtime behaviour is meant to be identical. What I must get right is the pairing: each renamed params object has to keep its own height ratio and margins. `advertParams` keeps 17/72 with a 10 dp top margin, `couponParams` keeps 17/72 with a 2 dp top margin, and `lin1Params` keeps 16/36. It is easy to swap them while renaming nearly identical blocks. The early `return` when `advertList` is empty stays as it is.

There is no meaningful unit test for a rename. The checks are that the project compiles, that ButterKnife still binds `advertImage` to the `ima1` view, and a manual look at the home screen. The advert banner should show the placeholder and then the first advert. The coupon strip, the advert and `lin_1` should keep their previous heights and margins, and tapping the advert in Main2Fragment should still fire its listener.